On this screen, and on the other demo activities built the same way, widgets that run past the bottom edge can't be reached because the root layout doesn't scroll. Anyone on a small screen or in landscape misses part of the content. The whole stack of widgets should be scrollable.

In AtamqprvdtqActivity.onCreate, a vertical LinearLayout, subLinLay, is passed straight to setContentView. Its params are then replaced with FrameLayout.LayoutParams(-1, -1), so it fills the window both ways. Children are stacked top to bottom by orientation 1, and the existing comment admits that anything past the bottom edge stays off screen. The fix I'll use is to make a ScrollView the content view and add subLinLay as its only child. The rest of the setup can stay as it is. A ScrollView holds exactly one child, so wrapping the existing root fits. The (-1, -1) params still make sense. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is the right type for its child. The width fills the screen, and the ScrollView measures the child's height from its content, not from the window.

Both comments around setLayoutParams need rewording so they describe the ScrollView parent. The same wrapping applies to the sibling activities, and each file needs the ScrollView import. This file's import list should still be checked. A test would confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be scrolled into view on a short screen.